In BancoMensagem, the methods that insert and update a message (insereMensagemBanco and atualizarMensagem) take a MensagemMotoboy but call the parameter `endereco`, meaning "address". Anyone reading the code is led to think these methods deal with addresses, which makes the message persistence code confusing to maintain. The parameter should carry a name that says it is a message. Behaviour, signatures seen by callers, SQL and bound values must stay exactly as they are.

Both insereMensagemBanco and atualizarMensagem receive a MensagemMotoboy named `endereco` and read getId, getTexto and getStatus from it to bind into execSQL. The insert binds three values, and the update binds four, with the id used twice: once as a new value and once for the WHERE clause on idMensagem. The name `endereco` probably comes from address-handling code elsewhere in the project. It says nothing true about what these methods handle.

I'll rename the parameter to `mensagem` in both methods and update every use inside them. Parameter names are not part of the Java signature, so callers need no change and nothing outside this file is affected. I'm leaving the log text " inserir endereço banco " alone. It still says "address", but changing it could touch anyone grepping logs, and it is separate from making the parameter honest. I'm also keeping the update's bind order and its duplicated id exactly as they are, because this is only a rename.

The one risk is missing a reference. In the update, the id appears twice, and each of the four bind expressions has to switch to the new name. Any leftover would fail to compile, so the compiler catches it. Any existing tests that insert a message and then update it should pass without changes, and they confirm the same id, text and status end up in the mensagem table. No new test is needed beyond a successful build and those round trips.